The log screen's header does not match the rest of the app. The Superuser/Magisk switch is a stock underlined tab strip, where other screens use pill-style selectors drawn over their labels. The clear-log button draws its own trash icon instead of the shared one. The tab pages are wired in a different way from the other screens. The log screen should use the app's pill tab row with the same two labels, the shared clear-log icon, and the common page holder. Switching, saving and clearing logs must keep working for whichever tab is selected.

Today LogScreen keeps the selected tab in a local `var tab by remember { mutableIntStateOf(0) }`. A material3 PrimaryTabRow takes `Modifier.weight(1f)` in the header Row and holds two Tab entries, labelled with R.string.superuser and R.string.magisk, that assign 0 or 1 to that variable. Beside it sit the save IconButton and the clear IconButton, which draws `Icons.Filled.Delete`. Below, AnimatedContent keyed on `tab` renders the page through `ScreenHeaderLambda(0)`, which picks the LogTabs page for the index. The screen works, but the tab strip and icon are local choices, so the screen looks different from the pill-selector screens elsewhere in the app.

The shared pill row is ComposeLambda kind 1 from app.ui.compose3. It takes a state holder and a list of labels, not an index and per-tab click lambdas. So I need the MutableIntState object itself, not only a delegated var. I'll keep `tabState = remember { mutableIntStateOf(0) }` and hand it to the row, and read it elsewhere through `val tab by tabState`. That way the save and clear handlers and AnimatedContent keep reading `tab` without change. I considered keeping PrimaryTabRow and restyling its indicator. That would copy styling that already lives in the shared row and still drift from the other screens, so I'll call the shared one. I'll wrap it in a Box carrying `Modifier.weight(1f)` so it takes the width the old tab row had, and invoke it with `currentComposer`.

The label list order must stay superuser then magisk. The save action picks on `tab == 0` between joining `suLogs` and casting `magiskText.value` to String, and LogTabs maps 0 to the su list and 1 to the daemon log. Swapping the labels would export the wrong log under the wrong heading. The clear button keeps its onClick, including the logs_cleared toast. Only its content becomes `ComposableSingletons.switchContent`. The page area also moves to `ComposableSingletons.screenHeader`, invoked with the AnimatedContent scope and target index, and I'll update the comment to say it is the holder's screenHeader. The `if (loading) return@Box` guard stays ahead of it.

Once this is in, the imports for Delete, PrimaryTabRow, Tab and Text go unused and come out, and the ComposeLambda import comes in. LogTabs probably also needs a look so its su page draws cards through the shared card kind and not a local card composable. The daemon page then pages through its lines with a "Load More" action, and that should land together with this so the screen stays consistent.

A UI test should pin down four things. The header shows two pills labelled Superuser and Magisk, with Superuser selected first. Tapping Magisk flips `tabState` to 1 and AnimatedContent shows the daemon page. With each tab selected, save exports the matching text. The clear button still clears the logs and shows the toast.